The codebase still wraps findViewById results in explicit casts, and a few other calls carry casts that add nothing, such as getParcelable results and list elements. These casts clutter the code and trigger redundant-cast warnings. We want them gone across the app, including FlyFunListFragment, with no change in behavior.

In FlyFunListFragment, two places loop over the children of mMainRecyclerView and look up the delete checkbox through findViewById. Each time they cast the result to CheckBox. Then they null-check it and call setChecked(newState). With the generic findViewById in current SDK and support libraries, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Removing it changes nothing at runtime. A child without that id still returns null, so the cb != null guard stays and still matters.

I want the same cleanup applied consistently across the other fragments and adapters, not just this file. That covers view lookups and the BoardingPassItem casts on getParcelable and getChildren().get(i). I still need to check that those calls are generically typed. If so, a comment that justifies a cast becomes stale and has to go. No new test is needed beyond confirming the build compiles without redundant-cast warnings and that select-all still toggles every visible checkbox.